The four-camera live screen has two problems. After leaving it, its adapter stays registered for live-media callbacks. When the user's camera list changes, the new cameras can fail to show. The screen should release everything it registered when destroyed and should display the refreshed camera list.

Right now onDestroy only unregisters the activity as an OnMimeCamChangedListener. The adapter also listens for OnLiveMediaListener callbacks, and it is probably registered somewhere during setup, so it outlives the activity. It keeps receiving stream-media notifications and pins the destroyed screen in memory. I'll unregister it with the same business object next to the existing call. I still need to check where it gets registered, so that the pairing matches.

In onMimeCamChanged, the code assigns itemList to a fresh list from business.getCamList() and then calls notifyDataSetChanged. If the adapter holds its own reference to the original list, it never sees the new one. It probably does, since the refresh isn't showing. Clearing itemList and adding everything from getCamList() updates the list the adapter already has, with no need for a setter. A test should change the mime camera list while the screen is open and check that the adapter's count follows. It should also check that after onDestroy, live-media events no longer reach the adapter.